On the My Enterprise screen, tapping the consultant service entry for an enterprise that has no contracts does not open the service introduction page, and the app probably crashes. Members of enterprises without contracts should still be able to open that page, since the introduction is the same for every enterprise.

In MyEnterpriseAdapter, the guwen click listener builds an intent with a fixed title, description and url. It then always puts in sharetitle from contractInfosBean.get(0).getName(). The comment there even says this needs a non-empty list. For an enterprise with no contracts, that get(0) fails before startActivity is called. I could hide the entry when there are no contracts, but the page does not depend on any contract. So the better fix is to keep the tap working and add sharetitle only when the list is non-null and non-empty. The receiving screen then gets no sharetitle extra, and it still needs a look to confirm it copes with that. I'll also reword the comment to match.

Nearby, the GallersAdapter construction calls herderInfosBean.getUserid() with no null check. An enterprise with no herder info would crash there too, so I'll fall back to an empty HerderInfosBean.

The test loads enterprise 5 with contract_count 0 and empty contract_info and contract_infos lists. It waits for the toolbar title and the guwen view, taps it, and asserts that NeedWebShareActivity is the next screen.